The video screen's fragment calls the image-loading and video-player libraries through short, unclear names such as g_2, c_2, a_2, b_2, e and single-letter methods like a(), d() and k(). Nobody can tell what the code does, and it does not match the public API of those libraries or the names the rest of the app uses. It should call Glide and the video player manager by their real class and callback names. The behaviour must stay the same: download the video with a progress ring, show an error icon on failure, play on success, and reset the player on back.

Right now MediaPlayerFragment builds its player field as a c_2 of b.a_2, created from an a.b_2 with an anonymous a.a_2 whose only callback is a(item) with an empty body. The download callback is a raw g with two overloads of a(...). One takes an Exception and error drawable. It calls super, hides mVideoPlay and mVideoLoding, and shows mVideoError. The other takes a File and an animation and calls player.a(null, mVideoView, path). The download starts with g_2.a(activity).a(videoUrl).a(progressListener). The media listener on mVideoView is an e with a(), b() and c(). onBackPressed calls player.d(). Every method is named by letter, so what each override means can only be guessed from its body.

The problem is the naming. These identifiers are not the Glide or video_player_manager API. The new VideoView and BasePostDetailFragment already use VideoPlayerManager<MetaData>, SingleVideoPlayerManager, PlayerItemChangeListener and SimpleMainThreadMediaPlayerListener by their real names. CommentAdapter is moving to CropCircleTransformation and EmojiconHandler. This fragment has to agree with them or the project will not build as one thing.

I'll map each call to its public counterpart without changing any bodies. The Glide entry point becomes Glide.with(getActivity()).load(videoUrl).downloadOnly(progressListener). The callback becomes a SimpleTarget<File> overriding onLoadFailed and onResourceReady, with GlideAnimation in the signature. The player becomes a VideoPlayerManager<MetaData> built from a SingleVideoPlayerManager with a PlayerItemChangeListener whose onPlayerItemChanged stays empty. Playback is playNewVideo(null, mVideoView, path). The media listener is a SimpleMainThreadMediaPlayerListener, with the prepared, completion and stopped callbacks as onVideoPreparedMainThread, onVideoCompletionMainThread and onVideoStoppedMainThread. The stopped handler calls mVideoView.reset(), and back calls resetMediaPlayer(). I could put a small wrapper around the player, but that only hides the same calls behind one more layer. The other views call the library directly, so this fragment should too.

The mapping has to keep the callback order exactly as it is. The a(Exception, Drawable) overload is the failure path, so it has to become onLoadFailed and still call super.onLoadFailed. The File overload is onResourceReady. Swapping them would play a null file or show the error icon on success. The three listener methods keep their order: prepared hides the play and error icons behind isViewValid(), completion stays empty, and stopped resets the view and shows tips, also guarded by isViewValid(). The listener field goes from a raw type to SimpleTarget<File>. That is stricter but matches what downloadOnly hands back. SingleVideoPlayerManager already implements VideoPlayerManager<MetaData>, so assigning it to the generic interface needs no type argument and I expect no unchecked warning there.

Some things I still need to check. progressListener is probably a ProgressTarget from com.obvezo.glide.okhttp3 that wraps this listener. I have to look at whether its own overrides use the real Target method names, or the failure and ready calls will never arrive. The ProgressTarget construction and the remaining bodies in this fragment may still call opaque names that need the same treatment. Imports have to follow the renames: drop g, g_2, c_2 and e, and add Glide, GlideAnimation, SimpleTarget and the five player classes.

For testing, the fragment first has to compile against the real libraries. A successful download should start playback from the cached file's absolute path. A failed download should hide the play button and loading ring and show the error icon. Stopping playback should reset the view and show the tips. Pressing back should reset the media player before the fragment goes away, and a callback that arrives after the view is gone should change nothing.